The Leon biome gets its spawns wrong. Every mob, including creepers, zombies, skeletons, endermen and bats, sits in the passive creature list, next to two abstract base types (generic "animal" and "ambient creature") that are not real mobs. So hostile mobs spawn as if they were farm animals, ignore the usual light and night rules, and some spawn picks are probably wasted on types that cannot exist. Each mob should sit in the spawn category it belongs to, with no abstract types, so the biome behaves like a vanilla one. The other custom biomes in the mod have the same problem and need the same fix.

Today the biome's constructor clears all four spawn lists and then fills only field_76762_K, the creature list. It adds fourteen entries there, all with weight 40 and groups of 1 to 5. Chicken, cow, horse, pig, rabbit and sheep belong in that list. EntityAmbientCreature and EntityAnimal are abstract base classes. EntityBat is an ambient mob. Creeper, enderman, skeleton, zombie and zombie villager are monsters. The result is that hostile mobs come through the passive spawn path, and the abstract entries probably can never be built, so choosing one wastes the spawn or worse.

The fix is to give each entry to the list its category expects and leave the weights and group sizes as they are. The five monsters go into field_76761_J, the monster list. The bat goes into field_82914_M, the ambient list. The six farm animals stay in field_76762_K. The two abstract entries are dropped, along with their imports, which are then unused. field_76755_L, the water list, stays empty after the clear. I could keep one list and try to tune weights, but that would not fix the core problem: the category decides when and where a mob spawns, so weights alone cannot correct it.

The comment above the entries says each listed type is equally likely when a creature spawn is picked. That is only true within a single list now, so I reword it to say "picked from its list". The other biomes need the same change: MCreatorWoodyWoods, MCreatorDeathbushes, MCreatorExplosiveWoods, MCreatorCoalmoutain and probably more. In those, any comment that gives a share per entry, such as one in fifteen or one in ten, has to be recounted against the new list sizes. A duplicated entry, like the second skeleton in the explosive woods, keeps its doubled weight but moves into the monster list.

A test should build this biome and check each list's contents by class. The creature list should hold exactly the six farm animals. The monster list should hold the five monsters. The ambient list should hold only the bat. The water list should be empty. No list should contain an abstract class. It should also confirm that every entry still has weight 40 and a group size of 1 to 5.